The hotel map screen and other location and phone-call listeners check runtime permissions through `z.f_2.a`, an opaque helper whose purpose is unclear from its name. These permission checks should go through the standard AndroidX permission API instead, so they are readable and don't depend on that unclear helper.

In `MapFindHotelClickListener`, the click handler asks `z.f_2.a(mapFindHotel, ...)` whether ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION returns 0. If either does, it asks the already-built `LocationHelper` for the last location; otherwise the click does nothing. The call has the shape of a self-permission check: context, permission string, int result compared to 0. So I'm replacing it with `ContextCompat.checkSelfPermission` and importing `androidx.core.content.ContextCompat`. I'm leaving the `== 0` comparisons and the fine-or-coarse OR logic exactly as they are. I'm not touching the `y.g_2.e` request calls in the sibling listeners; they're a separate concern.

The same `f_2.a` checks appear in many listeners: CALL_PHONE, location, and WRITE_EXTERNAL_STORAGE in `ClickDispatcher`. They all move together so no caller is left on the old helper. Some files import `z.f_2` directly, and that import goes. After the swap, I still need to check whether anything else uses `z.f_2`. A test should pin down the map click: no location lookup when both permissions are denied, and a lookup when only coarse is granted.